BannerClickListener implements an interface named b_2 and overrides a method K. These names are unclear and tell a reader nothing. It should implement the banner library's real click-listener interface under its readable method name, so the code is understandable and keeps compiling against that library.

Right now BannerClickListener implements b_2, imported from d.D.a.a, and the banner tap arrives in K(int i). The body reads the Banner at index i from the raw banners list and branches on jump_type. Type 1 opens an article, type 2 opens SpecialTopicActivity, and any other value does nothing. None of that logic needs to change. The problem is only the supertype: nobody can tell from b_2 or K that this is a banner-click callback. I'm switching to com.youth.banner.listener.OnBannerListener and renaming the override to OnBannerClick, keeping the int parameter.

The same rename is due in the sibling banner handlers, and in the tab listeners that move to OnTabSelectListener. Each class has to match its real interface exactly, or @Override fails. I also need to check that whoever registers this listener on the banner view still compiles against the new type. A test should tap each jump_type and confirm the behaviour is unchanged, including the ClassCastException when a list element is not a Banner.